In the menu highlight list, an item whose type is neither veg nor non-veg can show a veg or non-veg icon that belongs to another item. This happens when its row is reused. These items should show no type icon, so customers are not misled about what the dish is.

The bind code in MenuHighLightAdapter sets holder.type to veg_icon when item_type equals "1" and to non_veg_icon when it equals "2". For any other value it does nothing. RecyclerView recycles view holders, so a row that showed a veg item and is then rebound to an item of an unknown type keeps the old icon. The comment even says other values leave the image untouched. That is the bug: each branch has to put the view into a definite state.

The simplest fix is a final else that calls setImageDrawable(null) and an updated comment. Hiding holder.type would also work. But then the "1" and "2" branches would need to make it visible again, and that touches more code than clearing the drawable does. An item_type of null would still throw in equals; that probably needs a separate look. A test should bind a holder with type "1", rebind it with type "3", and check that the drawable is null.